The save-to-group confirmation in DevicePickActivity is built against androidx.appcompat.app.b_2 and its inner class a_2, calling single-letter methods f, p, h, m, j and r. These names are unclear and do not match the public AppCompat dialog API, so the screen can't be read or maintained. Other files in the project are moving to the standard AndroidX names as well. The dialog should use the standard AlertDialog builder and keep its current icon, title, message, buttons and results.

When the user leaves DevicePickActivity with at least one device selected across recentPickerAdapter and nearbyPickerAdapter, the code builds a dialog through b_2.a_2. The calls in order are f, p, h, m, j and r, passing an icon, the group name for groupIndex, the save-to-group string, a "yes" listener, a "cancel" listener, and then the call that presents the dialog. No public AppCompat API has these names. I take them as setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The arguments fit that reading: a drawable, a String title, a String message, and then two label-plus-listener pairs. MainActivity and PermissionReq are being moved off the same b_2 and a_2 names onto AlertDialog in the same way, so it makes sense to switch the import to androidx.appcompat.app.AlertDialog here too.

The job is only to map each call to its real method. I won't rewrite the dialog or touch what the listeners do. The positive branch keeps its save and finish logic. The negative branch keeps setResult(0) and finish(). The path with nothing selected still calls finish() directly. If the mapping is wrong, the labels will swap or the dialog won't appear, so a test should pin that down. It should select a device, trigger this path, and check that the dialog shows the group's name as the title and the save message. It should then check that tapping cancel finishes the activity with result 0 and tapping yes runs the save path. It's also worth a look for any other reference to b_2 left in this file.